The click-throttling listeners call ClickFilterHook through long, unclear accessor names like ajc$inlineAccessMethod$…$getViewFromArgs and …$canClick. They are hard to read and tie every caller to that naming scheme. Every throttled listener should call getViewFromArgs and canClick directly on ClickFilterHook by those plain names. Throttling behaviour must stay exactly the same.

Each listener finds the clicked View from the click arguments and checks the interval. It does this by calling two static methods on ClickFilterHook with long, unclear names, passing the hook instance plus either the args array or lastClickTime. A null view means the click runs without throttling. The canClick result decides whether the stored single_click_key time is refreshed and the click proceeds. None of that logic needs to change. Only the call targets do. I will switch each call to ClickFilterHook.getViewFromArgs(clickFilterHook, args) and ClickFilterHook.canClick(clickFilterHook, lastClickTime), keeping the same arguments, so the control flow is identical.

ClickFilterHook probably needs static methods with exactly those signatures. I still need to confirm that in that class, or the callers won't compile. The same rename has to happen in every listener that uses the old names, not only this one. I'll search the project for any remaining ajc$inlineAccessMethod references. A test should pin three cases: a null view proceeds, a second click inside the interval is dropped without updating the tag, and a click after the interval proceeds and refreshes the stored time.